In SelectRoleOrUser's handling of the circle picker result, the local variable holding the returned JSON is named `stringExtra`. That names where the value comes from rather than what it holds. A name that says it is the selected circles as JSON would make the code easier to read.

When the circle selection returns RESULT_OK, onActivityResult reads SelectCircle.EXTRA_SELECTED_DATA from the intent and falls back to "[]" when the extra or the intent is missing. It stores this in `stringExtra` and parses it with JSON.parseArray into a list of CircleOrRole. Only the first circle is used, and an empty list leaves the current circle unchanged. The name `stringExtra` only repeats the getter call, so whoever reads the parse line has to look back to learn it holds the serialized circles. I rename it to `circlesJson`, which pairs with `circles` below it.

This is a rename only. The null fallback, the parse, the `circles.size > 0` check and the rest of the branch stay as they are. The variable is local to this branch, so nothing else needs updating. No new test is needed beyond confirming that existing behaviour for empty, missing and non-empty results still holds.